When a segment cursor asks for a cell beyond those already built, every filler cell in between is created with the requested index and the requested marked state. A rebuild after a mark change also leaves stale cells behind. Each cell should carry its own position, and only the requested slot should be marked, so that cursor contents stay consistent.

The method grows `cells` with `createCell(index, ...)` until slot `i` exists. Because `createCell` appends, each filler slot gets the caller's `index` and `marked` flag instead of its own position. The rebuild path has two more problems. It trims to `i` and calls `createCell` only once, which assumes the list ends up exactly `i` long. When the old `dirtyIndex` lies before `i`, the previously marked cell stays marked even though `dirtyIndex` moves.

I'll compute each appended cell's index as `cells.size() + firstIndex`. That probably matches the mapping between `index` and `i`, which still needs a check. Only the cell landing at `i` gets `marked`. When an earlier dirty cell exists, I trim from `dirtyIndex` so it and the cells after it, up to but not including `i`, are rebuilt unmarked. The rebuild then loops until slot `i` exists. Tests should pin down that filler cells carry consecutive indices, that only slot `i` is marked, and that moving the mark forward clears the old marked cell.